The list adapters currently depend on the in-house `app.common.adapter` classes (`ItemAdapter`, `ItemProvider`, `IconItem`). We want the diffing adapter to run on the MultiType library's adapter and types instead, so the app can share one standard adapter base and drop the home-grown one. The visible behaviour should stay the same: async diffing, list listeners, and an empty list until the differ exists.

Today `DiffAdapter` extends our own `ItemAdapter` and overrides `getItems()` and `setItems(list)`. The getter returns `differ?.currentList`, or an empty list while the constructor is still running. The setter hands the list to `differ!!.submitList`. MultiType's `MultiTypeAdapter` exposes `items` as an overridable Kotlin property, not as a getter/setter pair. So I am turning the override into `override var items: List<Any>` with a custom getter and setter. I also need to change the `init` call from `submitList(getItems())` to `submitList(items)`. To avoid touching every reference in this file, I import `MutableTypes`, `MultiTypeAdapter` and `Types` under the old names `IconItem`, `ItemAdapter` and `ItemProvider`. The null-safe getter still matters, because the base class may read `items` before `differ` is assigned.

Callers need updating too. For example, `OnItemClickListener` now takes a `MultiTypeAdapter`. Other adapters and providers probably need a look as well. A test should check three things: the getter returns an empty list during construction, assigning `items` runs through the differ, and list listeners still fire.